Releasing the player wrapper is racy. The mux proxy is torn down while the asynchronous stop of the player may still be running, and that stop can still be using the proxy. Programmatic updates to the vertical zoom seek bar, such as resetting the zoom UI, also set off the user-seek limit handling as if the user had dragged it. I want release to tear things down in a safe order, and only real user drags to trigger the limit handling.

Right now release() calls stopPlayer(), which only launches a coroutine on globalMainScope, and then calls uninitMp4MuxProxy() straight away. The existing comment even says uninit runs before the player is released. That means the proxy can be uninitialised while stopPlayer's coroutine is still going to stop recording and release the player. stopPlayer already returns the launched Job, so the direct fix is to keep that job and launch a second coroutine that joins it before calling uninitMp4MuxProxy. I'll update the comment to match. Inside stopPlayer, the stopRecord() call needs a look. I'd rather inline a guarded version: only when isRecording.value is true and mp4MuxProxy is non-null, emit false and call stopRecord on the captured proxy. That way stopping an idle player doesn't touch the proxy or emit a redundant state.

Separately, onProgressChanged on the vertical seek bar calls handleUserSeekToLimitValue whatever fromUser is. Programmatic progress changes, probably from resetOpticalZoomUI, then get treated as user input. I'll gate that call on fromUser. Tests should check that uninitMp4MuxProxy runs only after the stop job completes, that stopping while not recording leaves isRecording untouched, and that setProgress from code does not invoke the limit handler.